The back-press callback interface and its method are misspelled as "Precess" instead of "Press". The name shows up in every fragment of the capture/process flow and in the activity's back handling. It misleads readers and hurts searchability, so it should read correctly everywhere with no change in behaviour.

Right now the interface HandleBackPrecess declares handleBackPrecessed(). CoreActivity checks whether the exiting fragment implements it and, when the call returns false or the fragment doesn't implement it, falls back to switchPage or to leaving the flow. MarkQuestionFragment implements it and always returns false, so back from that page goes to process. The typo is purely in naming. I'm renaming the interface to HandleBackPress and the method to handleBackPressed rather than adding an alias. Keeping both names would just spread the confusion, and every implementer belongs to this package, so a clean rename is cheap.

Everything has to move together, or compilation breaks. That means the interface declaration, each fragment's supertype and override (MarkQuestion, Eraser, ViewOriginal, ShotSample, ProcessCrop, Process, Shot), and CoreActivity's import, local variables and KDoc. Return values stay exactly as they are. Existing tests of back navigation should pass unchanged. The main thing to confirm is that the project compiles and that no remaining references to the old name exist.